Visibility in MainRedPacketSearchView and in several other views is set with bare integers, 0 and 8. Readers have to know that these mean visible and gone, and comments elsewhere even explain the numbers. Replace them with the named Android visibility constants. The code should read clearly, and behaviour must stay exactly the same.

In the red packet method, when forceRedPacket is true, the code shows iv_red_packet with setVisibility(0). It then stops pag_red_packet and hides it with setVisibility(8). Otherwise it hides the ImageView, shows the PAGView, sets the repeat count to -1, sets the file and plays it. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. The trouble is that they say nothing on their own. I swap them for View.VISIBLE and View.GONE. Because the values are identical, the stop-before-hide order and the early return do not change.

The same literal pattern appears in GroupChatActivity, UploadCapturePictureView and TVideoPlayer, and probably in more places, so I apply the same substitution everywhere. Each file has to import android.view.View, which I still need to check. A few comments spell out "8 is GONE and 0 is VISIBLE" and could then be trimmed. Literals that are not visibilities, such as repeat count -1 and player event codes, stay as they are. No new test is needed. An existing check that the ImageView or the PAGView ends up shown should still pass.